The test helpers repeat themselves. MyVideoTest writes its recorded thumbnail through its own local jpg() helper, while the other tests now share one JPEG maker on the test Device. Recordings should be made with the shared picture source, so every test builds pictures the same way and there are fewer copies to maintain.

In MyVideoTest, record() keeps a recording the way Task_WriteMyVideo(_PictureMode) keeps it. It writes a thumbnail to Manager_MyRecord.getFile_Recorded_Video_Thumnail_jpg(pID). Then, for a Video type only, it encodes a 64×64 mp4 with FFmpegFrameRecorder, and it writes the JSON for every type. The thumbnail bytes come from a local jpg() helper. The feed helpers now take Device from kr.co.lorbemex.host, and their posting upload is described as sending a JPEG, so Device probably offers a JPEG maker that takes a size. I'll call Device.jpeg(64, 64). That matches the 64×64 frame the recorder already uses, so the picture and the video agree in size.

Once nothing calls jpg() any more, I should delete it and any imports only it used, after checking that no other test in the package still calls it. I also need to import Device if the file doesn't already have it. The test should still show that a recorded photo or video shows up in my-page with a picture that decodes, so that a bad JPEG would be caught.